The shop and item-menu code is cluttered with redundant casts to Displayable on the screen and display references every time it asks for a width or height. It also contains a bare "16@0" string to check whether the top of the state stack is the battle state. Both make the drawing and exit paths hard to read, and the magic number hides which state is meant. Please tidy this file to match the cleanup going on elsewhere: plain width and height calls, no unused imports, and the battle-state check written in terms of the named battle state. Behaviour must stay exactly the same.

Right now every place in this file that needs the screen size writes something like ((Displayable)this.screen).getWidth() or ((Displayable)GameScreen.display).getHeight(). That happens in the speech-frame icon placement, the centred shop labels, the scroll arrows over both list views, the two list-layout methods that read width and height2, and the three places that reset slot positions with setSlotPositions(-9, height + 10). These casts are the only reason the file imports javax.microedition.lcdui.Displayable.

The casts are probably redundant. The other files being cleaned alongside this one call getWidth() and getHeight() directly on GameScreen.display and on the canvas, and those calls only compile if the declared types are already Displayable subclasses, most likely a Canvas. So I can drop each cast and call the method on the reference itself. With no other use of Displayable left here, the import goes as well. The compiler will confirm this: if any field turned out not to be a Displayable subtype, the build would fail rather than quietly change behaviour.

Precedence needs a check in the scroll-arrow calls. The expression there is width - 14 >> 1. Before, the cast sat inside its own parentheses before .getWidth(), so the call result was the left operand. Without the cast the call is still the left operand, and the subtraction still binds tighter than the shift. The arrow x position therefore stays the same. The centring arithmetic in the icon and label calls, such as (width - 24) / 2, also keeps its parentheses unchanged.

The other edit is in the item-use branch. It reads the last element of GameScreen.stateStack and compares it with "16@0" to decide whether it should pop back to battle and call battle.startSelection(3, false), or just call useSelected(). I want that literal expressed as GameScreen.STATE_BATTLE + "@0". Then the reader sees that 16 is the battle state, and the check follows any change to that value. The key "state@sub" format stays as a concatenation here, because that is how the stack entries appear to be built. The result must be exactly the string "16@0". If STATE_BATTLE is an int 16, or the string "16", concatenation gives the same text, so equals() behaves as before. Before relying on it I need to confirm the constant exists with that value. The existing comment about the stack not being empty at that point still applies, since I am not touching elementAt or the size() - 1 index.

I am deliberately not restructuring anything else. The shop margin logic around shopMarginWidth, the 30 and 40 px margins, and the animStep zoom formula all stay as they are. This is a readability pass that has to be behaviour-neutral, and mixing in logic changes would make it harder to review. Related files are getting the same treatment: dead expressions are being removed in the battle screen, and a pointless substring and a MIDlet cast in the main menu are going. Any remaining Displayable casts elsewhere still need a look for consistency, but they are not required for this file.

For verification, the build must succeed with the import gone, which proves the casts were unnecessary. A test or manual check should show that the shop list and the scroll arrows draw at the same positions on a small screen and a large one. It should also pin down the item-use exit path. With the battle state on top of the stack, using an item pops the state, resets the slot positions and starts battle selection. With any other state on top, it goes through useSelected().